A forced update (release state 5) whose download fails has no test. The update dialog should stay open with its confirm button visible so the user can retry, rather than leaving them stuck. That needs a test in a fresh app process.

In this test class, RELEASE holds the release JSON and upgradeDialog() idles the app up to 40 times until an UpgradeDialog is showing. Both are private. The forced-update case cannot simply be another method here. The app's folders are fixed at its first start, so this scenario needs a separate test class that gets its own process. Copying the JSON and the polling loop into that class would let the two drift apart. Instead I make both members package-private. The new class probably sits in the same package, so it can call UpdateTest.RELEASE and UpdateTest.upgradeDialog() directly. It can derive its variants with string replace, inserting "state":5 and changing the apk name. I also import View here, probably for a visibility check.

The new test should seed a forced release and open MainActivity from the splash screen. It then re-seeds the release under app2.apk so the old URL is no longer served, taps dlg_right_btn, and runs the DownLoadService that was started. It should pin three things: the latest toast is "下载失败", the dialog is still showing, and the right button is still VISIBLE.